The shared base activity, the service callback interface and the list adapter base were all reworked, and the list-loading call moved to a different manager. The "my interactions" screen still uses the old method names, so it no longer compiles against them. It needs to build again and behave exactly as it does now. That means the same paging of 10 items per page, pull-down versus load-more, a full reload when nothing is loaded yet, the error handling, and marking a row as won after a successful lottery. The sibling interaction screens are getting the same treatment.

Right now this activity overrides `initContentView` to inflate its layout. It loads pages through `App.getDataManager().getInteractService().loadMyInteractList(startIndex, 10L, isPullDown ? 1 : 2, this)` and gets results back through `onSuccess`, `onFailure` and `onStarted`. It also drives `MyInteractAdapter` through `setList`, `prependList`, `appendList` and `getList`. The base classes and interfaces these come from now use different names. The `@Override` annotations and the adapter calls will fail to compile until this file matches them.

I'm doing a straight rename and not adding compatibility shims. Old-named methods that forward to the new ones would leave two vocabularies in the codebase. They would also hide the real contract: the base class would call `setContentView()`, and the listener would get `onAction`, `onActionResult` and `onActionError`. `InteractListActivity`, `InteractItemFragment` and `InteractFragment` are moving to the same names, so this screen should match them.

The adapter mapping is simple. `setList` becomes `replaceItems`, `prependList` becomes `prependItems`, `appendList` becomes `appendItems`, and `getList` becomes `getItems`. The load call goes through the `app` instance as `app.getConfigManager().getFirstManager().removeFavoriteGroup(...)` with the same three arguments plus `this`. That method name doesn't describe loading the interaction list, and it's unclear why it's named that way. I still need to check that it runs the same request and still hands back a `MyInteractParser` as `backObj`, because `onActionResult` casts to exactly that. If it returns a different type, the cast will fail at runtime even though the code compiles.

The logic inside the callbacks stays as it is. `getBoundaryStartIndex` still returns 0 when the adapter is empty, and a `startIndex` of 0 on refresh still replaces the whole list instead of prepending to it. Load-more still appends. `onActionError` still completes the refresh, updates the empty view and checks error code 9000. The lottery-result path still reads `adapter.getCurrentIndex()`, takes that row from `getItems()` and sets `awardStatus` to 2. The existing comment already notes that a stale index is handled further down. `onAction` stays empty. I'll look for any other caller in the project that still uses the old adapter or listener names, since one missed caller breaks the build.

A test should cover these cases:
- An empty adapter plus a pull-down requests index 0 and replaces the list.
- A pull-down on a non-empty list requests from the first item's `startIndex` and prepends the results.
- Load-more requests from the last item's `startIndex` and appends.
- A null `backObj` goes to the empty-view path without throwing.
- Error code 9000 still triggers its special handling.
- After a successful lottery, the row at the recorded index shows award status 2.